BI charts other than pies come out with their axes swapped. The result legends end up as the x-axis labels and the result labels end up as the series legends. Bar, line and area charts therefore show the wrong categories along the axis. Non-pie charts should have one series per legend and one x-axis label per result label. Pie charts should keep their current arrangement.

In BI_ChartDataProcessor, "xALabels" is set to Legends and "sLegends" to Labels unconditionally. This happens right after the label and legend arrays are built, before the loop over ChartDataProcessorMS.chartTypes works out which chart is being drawn. The comment beside it says dData rows follow legends and columns follow labels, so each series is a legend and each column is a result label. That fits only a pie, which takes legends as slice labels. For every other chart type the axis labels and the series legends are crossed. The fix is to move the two puts after the chart-type loop, where i is known. I will treat indices 9 and 10 as the pie types, keep the swap for those, and use Labels for "xALabels" and Legends for "sLegends" otherwise. If no chart type matches, i runs past the table and the chart falls into the non-pie case, which is the sensible default. Reshaping dData would be the wrong fix, because the pie path depends on its current layout.

The biChart test in ChartsDbTest currently uses only two regions. I will add a third, West with 3 calls, so the result has three labels. It should then assert the labels North, South, West and the aggregated series 9, 7, 3, with North summed from 5 and 4. It should also check that makeChart still renders both images at their expected sizes with this data.